FilterBottomSheetFragment obtains its LorviNoViewModel through opaque helper types (b_2 and x_2). Their meaning is unclear, and they don't match the rest of the codebase, which uses the standard AndroidX and Kotlin APIs. The fragment should resolve its view model through those standard lazy and reflection APIs, with the same owner, extras and factory wiring, so the code is readable and consistent.

Right now the fragment's constructor builds a lazy view model holder of type b_2. It passes it the class token from x_2.a(LorviNoViewModel.class) plus three producers, all ViewModelSupplier instances on this: the owner producer, then extras, then factory. What b_2 and x_2 do is unclear from their names. Other files in this migration already move onto androidx.lifecycle, kotlin.jvm.internal.Reflection and kotlin.jvm.functions.Function0. This file should follow the same direction rather than keep its own wrapper.

I'll change the field type to ViewModelLazy and get the class token from Reflection.getOrCreateKotlinClass. The argument order stays exactly the same, with extras before factory. That order needs checking against ViewModelLazy's constructor, because swapping two producers of the same type would compile but break at runtime. ViewModelSupplier has to satisfy Function0 for this to type-check, so it probably needs a look too. A test should confirm the fragment gets a LorviNoViewModel scoped to the expected owner and built by the expected factory.